The generated-style view binding classes in the core and feature modules, including the prototype empty-state screen binding, find their child views through a helper in the app's own utility package. That ties these modules to app-level code for something the view binding library already provides. Each binding should look up its children with the standard view binding lookup instead. Binding behaviour should stay as it is: a missing child is still reported by its resource name, and a child of the wrong type still fails.

Today each bind method walks the required ids inside a labelled missingId block. It calls AppUtils.findViewByIdRecursive on the root, casts the result to the field type (AppCompatTextView, EmptyStateView, AppCompatImageView), and breaks out when the result is null so the exception after the block can name the id. In some files the helper's result is assigned without a cast, so it is probably generic. The need is the import of app.util.AppUtils into library-level modules. androidx.viewbinding.ViewBindings.findChildViewById does the same job. It is generic and is what the view binding tooling itself emits, so I can swap it in at each call site, drop the explicit casts and replace the import. I prefer this to moving the helper into a shared module, because the library already covers the need.

The semantics I have to keep are the ones the comments describe. A missing id must still reach break missingId. A view of another type under that id must still fail with ClassCastException, which the generic return does through the implicit cast at assignment. Descendants at any depth must still be found. findChildViewById searches under the root's children rather than the root itself, so I should check that none of these ids sits on the root view. I also need to check that every affected module declares the viewbinding dependency. A test should inflate each layout and bind it. It should assert that binding succeeds, that a missing id still produces the missing-view message naming the resource, and that a mistyped view still throws ClassCastException.